The item tests and the colony tests each define their own identical helper that sets the amount dialog's slider and confirms with OK. This duplication is brittle. Both tests should share one amount-entering step from their common job test base, so a change to the amount dialog needs updating in one place.

Today ItemTest and ColonyTest both extend JobFixture, and each has a package-private amount(int) helper. It looks up the AmountDialog, sets amountSeekBar's progress, and presses BUTTON_POSITIVE through the fixture's button helper. The bodies are the same. JobFixture already holds the shared tap, dialog and button helpers, so I am moving amount there as a protected method with a short doc comment. I type the local as DialogFragment, because that is what button and view accept.

Once the helper lives in the base class, ItemTest no longer needs its DialogInterface import. ColonyTest drops its SeekBar and AmountDialog imports but keeps DialogInterface, because name() still uses it. JobFixture gains the DialogInterface and AmountDialog imports. Existing calls to amount(...) in both tests should resolve to the inherited method unchanged. Running both test classes should confirm that nothing else depended on the local copies.